The two-line card item's view model deals only in raw types. Its data comes back as Object, and its header and footer slots are plain CardHeaderCoin and CardFooterCoin, so every caller has to cast to get its data type or slot payload back, and mistakes only show up at runtime. The row, adapter and coin base classes are becoming generic, and this view model should follow: it should carry the data type and the header and footer payload types through. The layout lookup should also use the normal R.layout references.

Right now UiTwoLineCardItem.ViewModel takes an Object in its constructor, stores it in an Object m_data, and returns Object from getData(). createHeaderSlot() and createFooterSlot() return the raw CardHeaderCoin and CardFooterCoin types. getHeaderSlot() and getFooterSlot() cache only a non-null result, so a null result is requested again on each call. Subclasses such as CardTitleSubtitleViewModel<D> already have their own data type parameter, but nothing passes it through the base class. Anyone who reads getData() or a slot's payload has to cast. The layout switch also reads ids from an R$layout import. That name is unclear, and the ordinary R.layout form is what the rest of the code should use.

Coin, CardHeaderCoin and CardFooterCoin are becoming generic over their data, and AdapterChildItem and the new UiAdapterChildItem base take type parameters. So the cleanest step is to give the view model three parameters: D for the row data, S1 for the header coin's payload and S2 for the footer coin's payload. The constructor then takes D, m_data becomes a final D, getData() returns D, and the slot factory, the cached field and the getter all use CardHeaderCoin<S1> and CardFooterCoin<S2>. I could make the slot methods generic per call instead, but then the cached field couldn't be typed, and an override couldn't state a fixed payload. Class-level parameters let a subclass say exactly what it shows. I'll keep the slot-class constructor arguments as raw Class values, because m_slotTypes stays a Class[] used for view-type hashing.

Subclasses have to follow. CardTitleSubtitleViewModel shows no slots, so it should implement both factories, return null, and type them with Void. Because null is never cached, those getters keep calling the factories, and that is fine since they are cheap. Any other subclass or anonymous view model needs its type arguments supplied and its abstract factories implemented. I still need to check where getSize() is reached through a raw ((ViewModel) m_data) cast. That raw use compiles with warnings, so I can leave it alone for now. Kotlin callers will see D through getData() and should no longer need unchecked casts for this item.

A test should check that getData() returns the exact object passed to the constructor, with its static type kept. It should also check that a non-null header or footer coin is created once and then served from the cache, while a null factory result is requested again on the next call. Last, it should check that Small, Medium and Large each still resolve to their own ui_two_line_card_item layout.